The signed-in user's guild page and the views around it use event classes whose names do not say what happened. Handlers such as the join-button refresh are hard to read and easy to wire to the wrong event. Session state is reached through a shared instance rather than directly. I want the events renamed after what they report: a legion created, quit or exited, and a guild introduction edited. I want the session reachable directly and kept across restarts, so a signed-in user stays signed in. Legion chat should also open through an entry point that says it is legion chat.

Today GuildDetailMineFragment reads everything about "me" through UserSession.instance: the current legion when it decides whether to show the legion block or the prompt to choose one, and the current guild and guild id in loadArguments. Its onEvent calls updateJoinButtons for LegionRoleEvent, GuildMemberEvent and GuildRequestEvent. It updates the notice text on a GuildNoticeEvent for the same guild, and the description on a GuildInfoEvent. The legion chat button calls ActivityChat.start with the legion.

Most of the problem is naming. GuildMemberEvent and GuildRequestEvent sound like guild-level membership traffic, but the join buttons care about legion changes. LegionListActivity treats GuildRequestEvent as "remove this legion from the list" and LegionRoleEvent as "update the matching legion in place." So I rename to what the events mean. LegionRoleEvent becomes LegionQuitEvent, GuildMemberEvent becomes LegionCreatedEvent, GuildRequestEvent becomes LegionExitEvent, and GuildInfoEvent becomes GuildIntroduceEvent, which still carries the guild field that the description handler reads. The handling logic in each listener stays the same; only the types it tests change.

For the session, the new UserSession in util.session holds the user, guild and legion as statics. It writes them to SharedPreferences on every setter and on clear, and reads them back when the class first loads. Static access fits the data: there is only ever one signed-in user. The fragment then calls UserSession.getCurrentLegion, getCurrentGuild and getCurrentGuildId directly. I could leave an instance field that delegates to statics so that call sites keep compiling. That would keep two ways to reach the same state, so I update every caller and drop the instance. In ConversationHeader, UserSession.getUserId becomes getCurrentUserId. The guild and legion accessors used here still need a look in the rest of the new class, to confirm their names and that they return null when nothing is stored.

Edge cases carry over unchanged. If there is no cached guild, loadArguments still builds an empty Guild and sets the id from the session. With no current legion, the block stays invisible and the choose prompt shows. A freshly installed app has nothing stored, so the session reads null and the existing null branches handle it. The description update still relies on Guild.equals, and the notice update still compares guild ids.

Everything else that posts or listens for these events has to move with them. ConversationHeader recomputes its system-message rows on the renamed trio. LegionListActivity removes or updates items under the new names. Every poster of the old classes probably needs updating too, and a leftover import of a deleted event class will not compile. ActivityChat.start becomes startLegionChat at this call site, and any other caller of the old method needs checking.

A test should pin down four things. Posting LegionQuitEvent, LegionCreatedEvent or LegionExitEvent refreshes the join buttons. GuildIntroduceEvent changes the description only for an equal guild. LegionListActivity drops the legion on LegionExitEvent and shows the empty view when the list empties. Finally, a session written through the setters is read back in a fresh process, and clear removes all three keys.